The marker-to-progress code in Markers calls the composition through opaque one-letter members, `d` for marker lookup and `m` for total frame count. That makes it hard to read and maintain. The composition's marker lookup and duration should be reached by descriptive names, with progress results unchanged.

Right now getStartProgress looks up the `min` marker with `composition.d(marker)`, takes its startFrame (0 if the marker isn't found), divides by `composition.m` and clamps to 0..1. getEndProgress does the same for the end marker, subtracting one frame when `maxInclusive` is false. The arithmetic is correct. The only problem is that `d` and `m` say nothing about what they are. The comments in the code already treat them as a marker lookup and a total frame count ("over m 120"). I'm using `getMarker` and `durationFrames` as the descriptive names.

I'm changing only the names, not the math. The null fallback to 0, the -1 exclusive offset and the coerceIn bounds all stay exactly as they are. The composition type, still called `i` here, has to expose those members. Other callers of `d` and `m` probably need the same rename, and I still need to check for them. A test should pin down a few cases. Marker frame 60 over 120 gives 0.5, exclusive end gives 59/120, and a missing marker gives 0 for both start and end.